On the profile screen, changing the portrait does nothing. Whether the user takes a photo or picks one from the album, no crop step follows and no picture reaches the server. The chosen picture should be cropped and then uploaded as the user's portrait.

Right now MenuActivity.onActivityResult sets blueDialogShow, calls super, and stops there. The camera, album and crop intents that UserinfoFragment starts probably come back to the hosting activity, and nothing handles them, so the flow just ends. I'll keep the existing lines as they are and add dispatch by request code after them. For 2 (camera) with RESULT_OK, I crop ImageUtil.uri. For 1 (album) with RESULT_OK and non-null data, I crop data.getData(). For 3 (crop) with RESULT_OK, I hand ImageUtil.file to userinfoFragment.uploadPortrait, as long as the fragment isn't null.

Doing this in the activity rather than the fragment matches where the results seem to land. It does mean UserinfoFragment needs a public uploadPortrait and ImageUtil needs to expose uri and file, which I still have to check. Cancelled results and a null album intent should be ignored. A test should take a camera portrait and assert that the server then holds a non-empty photo for the user.